On the product standards (SKU) screen, no format labels appear, so the user cannot pick a size such as 500g or 2.5kg. Pressing back also passes nothing to the caller, so any chosen SKU, stock and operation type are lost. The goods logo loads from the wrong base URL. All three should work so a format can be chosen and handed back to the product screen.

Right now initData1 loops over the format list but its body is empty, so the tttt container stays blank and no format can be tapped. I fill the loop with tttt.addView(getLabel(data.get(i).getFormat_name(), i)). getLabel already exists and takes the name and index, so the label and its click handling should come from it. On imgBack the activity just calls finish(). I set a RESULT_OK intent first. It carries format_id_selec, the text of stockEditText, format_name_selec (an empty string when nothing is selected, so the caller never gets null) and operationType, under the existing INTENT_PARAM_* keys. The caller then reads it the same way whether the user confirms or backs out. I should check that the system back key goes through the same path.

The poster image uses getProListData() as its base. It should use pic_index_url, like other image URLs. It still loads last, so it replaces any SKU image. A test should open goods 5 from the home screen, reach this screen, and check that both format names are shown. It should then select one, press back, and check that the product screen shows the SKU text.